The composer, state and sentinel types in the UI code still use opaque short names like yf0, i71 and tr. That makes the composable code (folder rows, grid cells, navigation items, screen state) hard to read and review. Give these types descriptive names across the project so their role is obvious at each use. Behavior must stay exactly the same.

Right now this class casts its composer argument to yf0 in both h and invoke. In the folder-row lambda it compares the remembered slot against tr.a and casts the stored state to i71. Nothing says that yf0 is the composer implementation, that tr.a is the empty-slot sentinel, or that i71 is a mutable snapshot state. The same names show up in the grid cells, thumbnail loading, the navigation bar items and the gallery screen's fields and constructor. The fix is to rename those types project-wide rather than add comments at each cast, because comments would have to be repeated everywhere and would drift. So yf0 becomes ComposerImpl, tr becomes ComposerCompanion and i71 becomes SnapshotMutableState.

The rename has to be complete: every declaration, cast, field, parameter and reference needs updating. That includes the remembered-state pattern K / E / f0, and the composition-local types in the af helper, which become ProvidedValue, CompositionLocal and PersistentCompositionLocalMap. Member names like K, f0, j and a stay unchanged, so call sites keep working. The PhotoGalleryScreen constructor still takes SnapshotMutableState for parameters whose fields are typed State, so that assignment needs a look. Other short names such as h92 or bs0 are probably left for later. A compile plus a run of the folder list and grid proves nothing changed.